In the third-party login use case (app id lookup by slug, Feishu, DingTalk, WeCom, WeChat login, and phone binding), problems that happen after a successful response get reported as failed login requests. If the collector throws, or the collection is cancelled, while a value is being delivered, the flow records an API failure and rethrows a generic HTTP error. The collector's real exception is lost and request-failure tracking is skewed. Only the network call and response handling should count as a request failure. Anything the consumer does with the result should propagate unchanged.

Each of the six flow builders has the same shape. It declares `traceId` and `path`, then opens a try block that calls the `loginApi` method, reads the `whale_trace_id` header, and checks the response. The check is `response.code() == 200`, a non-null body, `errCond == 10000` and non-null `body.data`. When it passes, the block calls `WhaleLogin.trackApiRequestSuccess` and then `emit(body.data)`, still inside the try. Otherwise it builds an error code and message from the body or the HTTP status. The catch side logs or tracks the failure and ends with `throw HttpException()`, so the original cause survives only in the tracking call.

The trouble is that `emit` runs inside that try. A Kotlin flow's `emit` suspends into whatever is downstream, and here that is the `flowOn(Dispatchers.IO)` boundary and then the real collector. If the collector throws, or cancels after taking the value, `emit` can throw back into the producer, probably as a cancellation. The catch block then treats it like a failed request. It tracks an API failure for a call that already succeeded and replaces the real exception with an `HttpException`. This breaks flow exception transparency: upstream code should not catch exceptions that come from downstream and turn them into something else. It also means one request can be tracked as both a success and a failure.

My fix is to make the try an expression. `val data = try { ... }` yields `body.data` on the success branch. Every other path throws, either from the explicit failure branches or from the catch that throws `HttpException`. After the try I call `emit(data)` once. The network call, response checks and success tracking stay under the same error handling, and delivery moves outside it. I could instead rethrow `CancellationException` from the catch, but that only covers cancellation, not ordinary exceptions thrown by the collector. I could also use the `catch` operator, but it cannot see the local `traceId` and `path` that the failure tracking needs. The expression form is the smallest change and keeps those locals in scope.

Types and edge cases need checking. The try expression's type comes from `body.data` on the one branch that completes normally. That depends on the smart cast from the `body.data != null` check still applying, as it did for the old `emit(body.data)` call. If it does not, I need a non-null assertion or an explicit type so the flow's element type stays the same. The catch clause must not complete normally, or the compiler will widen the type. It currently ends with a throw, and that stays. The order of events on success stays the same: success is tracked before the value is emitted. The only difference is that a failure during emission is no longer seen by the request's error handling.

The change goes into all six builders with the same edit: `getAppIdBySlug`, `feishuLogin`, `dingdingLogin`, `workWechatLogin`, `wechatLogin` and `bindPhoneAndUserId`. The `flowOn` and `onCompletion` chains stay as they are. Callers should still look at their `onCompletion` handlers, since they will now see the collector's own exception instead of an `HttpException` when the consumer fails.

Tests should cover three cases for at least one builder, ideally all six. On a successful response, the value is emitted exactly once and only success tracking fires. On a non-10000 error code or a non-200 status, the flow still fails with `HttpException` and tracks a failure. When the collector throws a custom exception on receipt, or collects with `first()`, that exception or normal completion reaches the caller and no failure tracking happens.